CardLayoutBinding and the other binding base classes extend an unclear type, t_2, and call its constructor with the layout count first and the component last. They should be ordinary data-binding bases so the bindings compile and inflate like any other layout binding.

Today CardLayoutBinding extends t_2, imported from androidx.databinding, and its constructor calls super(4, view, obj). That superclass name is unclear. The order also conflicts with the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I make the class extend androidx.databinding.ViewDataBinding. The constructor then calls super(obj, view, 4), keeping the same count of 4 and only reordering the arguments. The field assignments after the super call stay as they are. I considered keeping a thin adapter type under the old name, but that would leave every caller tied to an opaque API.

The same swap has to happen in every sibling base. AbstractFormBinding2, IconBinding and RowBinding pass 0, TabPagerBinding10 and TabPagerBinding19 pass 2, TabPagerBinding passes 4, and WebViewBaseBinding passes 1. Callers also need updating. SettingsFragment should inflate through DataBindingUtil.inflate, return getRoot() and call executePendingBindings. A test should inflate fragment_settings and check that getRoot() is non-null and that the spinner field holds the Spinner.